The Alpha model wrapper treats the unculled quads (a null face) differently from the per-face quads. For a null face, two render threads can both build the remapped list, the last write wins, and callers may get different list instances for the same vanilla quads. The per-face path builds each list once. I want the null-face quads to follow the same once-only rule, so remapping is not repeated and all callers get the same cached result.

Right now the wrapper keeps two ConcurrentHashMaps. alphaFaceCache serves non-null faces through computeIfAbsent, so each list of vanilla quads is remapped at most once. alphaGeneralCache serves the null face with a separate get, compute and put. Two threads that miss together both run remapQuads and stripTints, and the later put overwrites the earlier one. The duplicate work and the race exist only because the null face was split into its own branch. Both maps key on the list that wrapped.method_4707 returns for the given state, face and random, so nothing requires the split. I will merge them into one alphaQuadCache and send every face, null included, through the same computeIfAbsent. I prefer this to making the general branch atomic on its own: two identical code paths add nothing. The wrapper in the other file gets the same merge, with its comments updated.

One edge case needs a check. With a single map, a null-face list and a face list that compare equal now share an entry. That probably happens only with empty lists, and remapping or stripping an empty list should return an empty list anyway, so sharing is harmless. I'll confirm that remapQuads and stripTints never write back into the cache, because computeIfAbsent forbids that. A test should call getQuads with a null face from several threads and check that the mapping runs once and every caller gets the same instance. It should also check that null-face and per-face results stay correct, including with tint stripping on.